Remote string overrides misbehave in two cases. An override containing an escaped percent such as "100%% remote" should show as "100% remote", but it is formatted a second time. An override JSON with no entry for the saved language should leave the bundled string in place.

In `getOverridedStringForStringKeyOrNull`, the provider already runs `String.format` on the stored value. The resource-id path then formats the returned override again. That second pass turns "100% remote" into a format string with a stray "% r", which probably throws or garbles the text. The fix is to have the caller return the provider's result unchanged, so formatting happens only once, in the provider. I prefer this to removing the formatting inside the provider, because the key path relies on it.

For a JSON object without the saved language's code, `optString` yields null and `String.format(null, …)` throws. That exception lands in the catch block, whose fallback I still need to check; it probably does not produce the bundled string. Returning null when `valueForLocale` is null states "no override" explicitly, and I will update the comment to match. Separately, `getVideoIdFromKey` should return 0 for a null key instead of passing null to `getIdentifier`.

The test should set English as the saved locale, with "100%% remote" for app_name and a German-only JSON for welcome. It should then assert "100% remote" and the bundled "Welcome".